The serial link class is hard to read and its names do not match what they do. The public method that opens the port is called `openPort2`, while its own error messages call the operation "openConnection". Port parameters are written as bare numbers. Booleans that hold a write result are named `data` or `sent1`, and a flag is called `res`. The mounting-position command is built twice, and the second build silently replaces the first. I want clear, consistent names and no dead code, with behaviour unchanged. Callers should open the port with `openConnection`.

Today `SerialLink.openPort2(portName, baudRate)` creates a jssc `SerialPort`, opens it, and calls `setParams(115200, 8, 1, 0)`. It ignores `baudRate`, as its javadoc says. When either step fails it throws a `SerialPortException` whose method name is "openConnection", so stack traces and code disagree about what the operation is called. The comment in `isOpened` also refers to `openPort2`. `sendCommand` stores the result of `port.writeString(cmd)` in a boolean named `data`, which reads like payload. `sendConfigFrame(boolean res)` and `sendRequest` keep the result of `writeBytes` in `sent1`, although there is never a second result. The mounting-position setter fills "AT+S:MountingPos=XYZ\r\n" through `replace`, then overwrites that result with a concatenation that produces the same string.

I don't see a functional bug here, only accumulated naming drift. The cheapest fix that makes the code agree with itself is to rename the method to `openConnection`, the name the exception messages already use, rather than rewriting the messages to say `openPort2`. The "2" suffix explains nothing. For `setParams` I'll use jssc's `SerialPort.BAUDRATE_115200`, `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. These should carry the same values as the literals, so the port configuration stays the same, and it becomes obvious that 0 means no parity. The method will still ignore `baudRate`. I'm not changing that contract now, and the javadoc already documents it.

For the mounting command I'll keep one construction. Both paths give identical output, so I'll keep the template-and-`replace` form and drop the overwrite. One case is worth checking: if `value` itself contains "XYZ", does the result change? It doesn't. `replace` scans only the template and inserts `value` verbatim, exactly as the concatenation did. The local renames (`sent`, `reset`) are purely cosmetic. The `reset == true` check still selects the 0x0E byte and otherwise 0x0D, and the sleeps of 250 and 200 ms stay where they are.

Renaming a public static method breaks its callers, so they have to change with it. `MainFrame` calls `openPort2(portName, 115200)` when the user selects a port. I'll point it at `openConnection` and pass `SerialPort.BAUDRATE_115200`, which needs a `jssc.SerialPort` import next to the existing `SerialPortList` one. `CanModeTest` reopens the port after closing the CAN frame and has to use the new name too. I still need to search the rest of the project for any other reference to `openPort2`, and update the `isOpened` comment so it names the new method.

For tests, the existing `CanModeTest` path is the useful pin. It closes the port, checks that `isOpened()` is false, reopens through `openConnection`, and expects "M0001" from `getManufacturerId()`. That shows the renamed method still opens and configures the port well enough for AT traffic. A unit check on the mounting-position setter should confirm that the exact bytes "AT+S:MountingPos=" + value + "\r\n" reach `sendCommand`. It should also confirm that `sendConfigFrame` still writes 0x0E for reset and 0x0D otherwise.